The shared logging object in com.bytedance.util is called Logger2. The "2" suggests an older Logger sits beside it, but nothing else in the codebase uses that name. The object's own doc comments, the MetaType sink's comment and every caller repeat Logger2. Many files even import it under an alias like "Logger", "CtLog" or "CameraLog" to hide the odd name. I want the object to carry the plain name Logger everywhere, including in comments, with every call site updated. Log output and levels must stay exactly as they are today.

Today every log call in this project goes through the singleton `com.bytedance.util.Logger2`. It forwards to an optional sink, and while that sink is null, every level is silently dropped. In the effect handler, `RecorderEffectHandler` imports `Logger2` directly and calls `Logger2.d` with the tag "CameraEffectHandlerImpl". It does this in `updateComposerNode`, `setComposerMode`, `removeComposerNodes`, `appendComposerNodes`, `applyComposerNodes`, `setFilterValues`, `setAudioMuted` and `sendEffectMsg`. Other files either call `Logger2` by name or import it under an alias such as `Logger`, `CtLog` or `CameraLog`. The name itself is the problem. It implies a second version of something, and the aliasing spread across files shows callers already treat it as "the logger".

I'll rename the object itself to `Logger` rather than add a typealias or a forwarding `Logger` object that delegates to `Logger2`. A typealias or shim would leave two names for one thing, which is the confusion I'm trying to remove. The `instance` property currently typed as `Logger2` becomes typed as `Logger`. The doc comments on it and on the `MetaType` interface get updated to match, so no prose refers to the old name.

For this handler, the work is the import plus each `Logger2.d` call becoming `Logger.d`. Tags and message strings stay exactly as they are. That includes the mismatched tag and the "replaceComposerNode" and "switchEffect" messages, because they're not in scope for a rename. Some of them may even be relied on by log filters.

Several call sites need a closer look. Files that import `Logger2 as Logger` become `Logger as Logger`, which is redundant but compiles fine. I can simplify those later, but leaving them keeps this change a pure rename. Files that alias to `CtLog` or `CameraLog` keep their local names and only change the import target. `StrategyLogger` keeps its "StrategyLog-" prefix and only swaps the delegate. I also need to check for any other class or import named `Logger` in the same packages, or star imports that could clash with the renamed object. That check covers any file that also pulls in an Android or third-party `Logger`. Java callers, if there are any, probably reference `Logger2.INSTANCE` and need updating too.

The main check is that the project compiles with no remaining references to `Logger2`, since a missed import fails the build. Beyond that, a small test could install a fake `MetaType`, call `Logger.d` and `Logger.i`, and assert that the sink receives the same tag and message as before. Clearing the sink to null should still drop everything, which pins down that behaviour is unchanged by the rename.